The formula evaluator behind chart workbook data now works on a worksheet-and-workbook model: each evaluation knows its current cell and worksheet, and sheets are found by name. The comparison logic for formula operands still resolves references by a sheet index and reads an older per-sheet cell table and its cell-type accessor. It no longer fits the evaluator the rest of the formula code uses. Comparisons that involve cell references (boolean, number or string against a reference, or reference against reference) should read cells through the same model, with results and error reporting unchanged.

`CellComparator` resolves every `IReference` operand by calling `resolve(context.getEvaluationContext().getSheetIndex())`. It then reads the target cell from `getEvaluationContext().getCells().getCellResult(row, column)`. The number path is the one exception: it goes through `getCells().getWorkbook().getSheetCells(address.getSheet())`. Each typed comparison then switches on `EvalResult.getCellType()`. That uses the codes named in the comment: 0 logical, 1 number, 2 error, 3 to 5 text. The `CellType` enum from `internal.ooxml` is used only to name an unexpected type in the exception text.

The rest of the evaluator has moved on. `FormulaFunctions` reaches cells through `evaluator.getContext().getWorksheet()` and `getWorkbook().getWorksheet(name)`. `CellValue` and `CellValueIterator` read `EvalResult` through `getValueType()`, `getDouble()` and `getBoolean()`, and `CellValue` imports `CellType` from `com.aspose.slides.odf`. The comparator is the odd one out. It is tied to an index-based context that the others no longer use, so it has to follow them.

I resolve references with `resolveAddress(context.getContext().getCellReference())`. A reference is then resolved against the cell being evaluated, which carries its sheet, instead of against a bare sheet index. Cells come from `context.getContext().getWorksheet().getCell(row, column)`. In the number path I look up the target sheet by `address.getSheetName()` through `getWorksheet().getWorkbook().getWorksheet(...)`. The switches move to `getValueType()`, and the error text uses the `odf` `CellType`. I could wrap the new worksheet in a small shim that imitates the old cell-table calls. That would keep two ways of reaching a cell alive for one class, so I prefer a direct migration. I also don't change which sheet each path reads from. The boolean, string and reference-pair paths still read the current worksheet, and only the number path follows the address's own sheet. Whether that difference is right needs its own look.

The edge cases stay where they are. An unresolvable reference still sets "#VALUE!" and returns `Integer.MIN_VALUE`. In `compareReferences` the left address is still resolved first, so its failure is the one reported. In `compareValues` the left cell's type still picks the typed comparison, so two error cells report the left one. A boolean against a null value still gives 1 for true and 0 for false. An empty or null string against a null value still gives 0 before the switch. Type codes outside the handled cases still throw `ArgumentException` with "Unexpected cell type ... is encountered."

Other pieces have to line up with this for it to compile and behave. `IReference` must provide `resolveAddress` taking a `CellReference`. The addresses it returns must expose `getSheetName()`. The worksheet must offer `getCell(int, int)` returning an `EvalResult`. These probably arrive with the same model change, but I need to check them. `ChartWorkbookManager` now keeps every value of a loaded workbook, not only the referenced cells. A reference to a cell no formula names therefore now finds its value instead of an empty cell, and the comparisons will see that.

Tests should cover these cases:
- A boolean, a number and a string compared against a reference on the current sheet.
- A number compared against a reference qualified with another sheet name, to prove the lookup by name.
- A reference pair where both sides resolve.
- An unresolvable reference producing "#VALUE!".
- An error cell on the left winning over one on the right.
- The null-cell cases for booleans and empty strings.

I'd also confirm that an unexpected value type still produces the same exception message format.